LaserSnake positions its logo and label from the bounds it is given in onLayout. When the view is not at the parent's top-left, the logo and label shift away by the view's own offset, and they can end up clipped or off-screen. They should be placed relative to the view itself wherever it sits.

In onLayout I copy l, t, r and b straight into mMyRect. From that rect I set the logo's bounds and work out snakeRect. The label is laid out from l to r horizontally and down to b. Those four values are in the parent's coordinates, while setBounds and a child's layout() expect this view's own coordinates. So any non-zero offset of LaserSnake inside its parent is applied twice. The fix is to treat the view's own box as 0, 0, r - l, b - t and use that for mMyRect and for the label's left, right and bottom. The label's top already comes from snakeRect.bottom plus 24dp, so it follows on its own.

MiniLazerSnake has the same bug: it uses l and r, and its label centring uses r. That needs the same correction.

A test should lay out the view with non-zero l and t and check that the logo and label bounds do not depend on that offset.